The booking screen still calls the old SessionPrefs accessors for the Firebase sign-in token and the Paytm token. SessionPrefs now exposes these under different names, so the screen no longer lines up with the rest of the app. It should read and write both tokens through the current accessors. Then the Firebase sign-in flow works again, and the Paytm wallet check on the payment screen sees the token this screen saves.

The screen checks for a stored Firebase token in signInWithFirebaseToken. If there is none, it asks the view model for rider details and returns. The riderDetails observer then saves the rider's firebaseClientToken and paytmToken in SessionPrefs and calls the sign-in method again, which now finds the token. Today the check, the read and both writes go through getFirebaseClientToken, setFirebaseClientToken and setPaytmToken, names that SessionPrefs now exposes differently. I'm renaming these calls to the current accessors, getFirebaseAuthToken, setFirebaseAuthToken and setPaytmAccessToken, and leaving the flow itself alone.

The key point is pairing. The payment screen now checks getPaytmAccessToken to decide whether to show the Paytm connect dialog. It also clears the token through setPaytmAccessToken. So this screen must save under that same key, or riders would always get the connect dialog. Other callers of getString, putString and accessToken are being updated too. I should still search for any remaining uses of the old names. A test should emit rider details and check that both tokens come back through the new getters. It should also check that sign-in goes ahead without fetching rider details a second time.